The calendar header row on the 45-day page signs up for calendar selection events when it is built and never lets go. Once the page is closed, or the row leaves the list, that header keeps hearing selections and keeps updating views that nobody sees. The bus also keeps holding the row, so it cannot be freed. A header should react to selections only while it is on screen. After its page is destroyed, a selection should leave it untouched. This needs a regression test.

Right now LyWeatherCalendarHolder calls EventBus.getDefault().register(this) in its constructor, and nothing I can find unregisters it. Its @Subscriber method refreshes the header from each LyCalendarSelectEvent, including the left tips text. Because of that, every holder ever built stays on the bus for the life of the process. When a page closes or a recycled row is thrown away, the holder keeps getting events and writing into views that are gone. It is also held by the bus, which looks like a leak.

A ViewHolder has no lifecycle of its own, and the holder probably doesn't have easy access to the owning fragment or activity lifecycle. I could have the adapter call unregister from onViewRecycled, but that would miss the page-destroy case and depends on every caller remembering to do it. The window the row sits in already matches "on screen" well. So I'll add a View.OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. Destroying the page detaches the view hierarchy, and removing a row from the list detaches it too. Re-attaching registers it again, so the pair stays balanced. One thing still needs a look: how this EventBus handles a duplicate register or an unregister without a matching register. Attach and detach should alternate, though.

For the test, I'll inflate LyFortyfiveHolderItemCalendarBinding in a Robolectric FragmentActivity, build the holder, and set its itemView as the content view. Then I'll post a selection and check that iv_left_tips now ends with "白天". Next I'll clear the text, run the activity through pause, stop and destroy, and post again. The text should stay empty.